One ad-flow test in AdFlowsTest runs the whole splash sequence by hand instead of going through the shared splash(config) path. This duplication makes the test drift-prone and harder to read. It should use the common splash flow and still check the same events.

Right now this test builds its config and then does every step itself. It serves the config with TestSupport.serve and stores the result in server, then calls TestSupport.resetAdConfig, sets up LTSplashActivity through Robolectric, waits for TestSupport::closeFullScreenAd, and asserts that LTSelectActivity was started. After that come the assertions that matter to this case: Google's splash open ad fails, Meta's splash full ad loads, and the Meta ad is dismissed. The setup-and-launch part is generic plumbing, and I want the test to say only what is special about it.

I'll replace those five lines with a call to splash(config). No other file changes, so I expect that helper to live in this test class already, probably used by sibling tests. I still need to check that it does the same steps in the same order, including assigning server so teardown can stop it and asserting the LTSelectActivity start. Otherwise this test would quietly lose coverage. The event assertions stay exactly as they are, so the test should still pin down the open-fails-then-Meta-full fallback and its dismiss event.